When a promo code is applied on the checkout screen, the success banner confirms it but says nothing about when the code expires. The cart already carries the code's promo details, so the expiry should appear under the banner and shoppers know how long the discount lasts.

Today the checkout promo test types SAVE10 into the summary's field and taps apply. It waits until the order's saved code is SAVE10 and the remove button shows, then removes the code and waits for the apply button to return. Nothing checks for an expiry line. The string apply_promo_code_expire_template_applied is probably a template with a slot for the date that the screen either never renders or never fills. I want the summary to show that template, filled with the expiry from the cart's promo details, under the success banner.

In the test I only need to know that the line appears. The real date depends on the fixture, so I format the template with an empty value and match the text that comes before the slot. This relies on the shows helper matching part of a node's text, and I still need to confirm that it does. The other tests that match formatted labels use substring matching for the same reason. If a promo carries no expiry, the line should probably be left out rather than shown with an empty date. The test's doc comment should also mention the expiry.